The media-naming helper's list of known code prefixes can be overwritten from anywhere in the app. The repository now loads saved prefixes at startup and should be the only place that updates them. Checking whether a name is a video, or getting its code, should be short one-liners for new callers.

Today `knownPrefixes` in `MediaNames` is a `@Volatile` var with a public setter, so any code can assign it. The repository's init reads the saved prefixes as a JSON array of strings inside `runCatching`, and I want to pass the result straight to `onSuccess` as a function reference. A property reference is not a plain `(Set<String>) -> Unit`, so I add a small setter function. I also make the property's own setter private, so all writes go through that one path. Reads stay public, and `@Volatile` still keeps the value visible across the IO threads.

Any direct assignment to `knownPrefixes` elsewhere will stop compiling, so I still need to find those and switch them over. I'm also adding top-level `codeFromName`, `isVideo` and a `String.isVideo()` extension. They only delegate to `MediaNames.code` and `MediaNames.isVideo`, so behaviour can't drift. A test should check that setting prefixes changes what `knownPrefixes` returns. It should also check that each helper gives the same result as the `MediaNames` member for video and non-video names.